On the pocket printer home screen, the fixed menu entries (auto print, labels, tattoo, custom net print and mood) and the category and list views do not appear to be wired up. The view lookups in the fragment's setup do not resolve to the inflated home layout, so the buttons can miss their icon, title and tap action. Because the lookups are allowed to come back empty, this fails quietly instead of crashing. Each entry should show its icon and title and open its task, and the category view and list should be found and populated.

In `beforeInit`, `C50XPocketHomeFragment` looks up `category_view`, `recycler_view` and the five fixed buttons through `contentView.findViewById`. Each button is then passed to `bindMenuItem` with its drawable, string and a `C50XPocketHomeTask` numbered 0 to 4. The comment says the two views may be absent and that every later use goes through a safe call. So if `contentView` is not the view that holds these ids, nothing fails loudly and the screen just stays unbound. My reading is that the home layout hangs off `rootView`, while `contentView` is probably a different container in `InitFragment`, or is not yet set when `beforeInit` runs. I still need to check how `InitFragment` assigns both fields, so I can be sure `rootView` is populated before `beforeInit` is called.

The fix I want is to resolve all seven lookups against `rootView`. I'm not moving the setup into another lifecycle callback or switching to view binding. The mismatch is only in which view is searched, and the ordering and null-tolerant handling can stay as they are. The section below these lookups handles the optional entries (import-picture, which comes first only for label printers, and selfie for tattoo printers) and probably does its own lookups. If it also goes through `contentView`, it has the same fault and needs the same change. I also want to check whether `bindMenuItem` accepts a null view, since a missing button id should still not crash.

A test should inflate the fragment and confirm that `categoryView` and `recyclerView` are non-null. It should check that each of the five buttons shows the expected icon and title, and that clicking each one runs the `C50XPocketHomeTask` with the matching index from 0 to 4. It should also cover a layout variant without the category or list view, to confirm that case is still tolerated.